The media preview has three related faults. Each time the preview is set up again, one more page-change listener piles onto the pager, so page-change handling runs several times per swipe. When a new item is inserted while reverse order is on, the selected index points one past the end of the list. The background loader that fills in camera and media details walks the live item list, which the UI thread can change at the same moment. Preview navigation and info loading should stay correct and stable no matter how often the preview is rebuilt or changed.

In the setup path that jumps to `currentIndex` with `viewPager.setCurrentItem(currentIndex, false)`, I see a fresh `PageChangeListener` registered on every call, and nothing ever unregisters it. If that path runs more than once on the same `PreviewLayout`, which is probably what happens when the preview is reopened or refreshed, every earlier listener stays attached. Page-change work then runs once per setup. I'll keep the callback in a field, unregister the old one if there is one, and register the new one. Registering only when the field is null won't do. The listener takes `this` at construction, and a new instance keeps that state fresh.

When an entity is added under `AppConfig.reverseOrder`, the code appends it and sets `currentIndex = this.items.size()`. After an append, the new element sits at `size() - 1`, so the current value is off by one. The other branch, which inserts at index 0, already uses 0 correctly.

`MediaInfoLoader.run` runs on a background thread and walks `items` directly. Another thread changing that list can break the walk or make it skip entries. I'll copy `items` into a field when the loader is built and loop over the copy. The copy holds the same entity objects, so the setters still update what the UI shows. Building the loader on the thread that owns `items` still needs a check. A test should confirm that repeated setup leaves exactly one active callback, and that after a reverse-order add the current index is the last valid position.